The ErrorMessage lambda, which builds the one-line debug text for a failed Result, still uses the old `result.Result` and reads `code` and `msg` as bare fields. It needs to work with `app.bean.Result` so failure logging keeps building the same message.

Right now ErrorMessage imports `result.Result`, holds a `Result<Unit>` and reads `errorResult.code` and `errorResult.msg` directly. It then joins them with the rendered stack trace from `DebugLog.stackTraceToString(errorResult.getThrowable())` into "Err code …, msg …, exception: …". Since the Result type in use is now `app.bean.Result`, I switch the import to it. That type probably exposes its data through getters rather than public fields, so I read `getCode()` and `getMessage()`, and I keep `getThrowable()`.

The output format and the single-line stack trace stay as they are, so log consumers see the same text. I still need to check that `app.bean.Result` really has `getCode`, `getMessage` and `getThrowable`. I also need to check that the type that constructs this lambda passes the new Result type. A test should build a failed Result with a known code, message and throwable and assert the exact string, including how a null message is rendered.